The Prakerja OTP fragment no longer builds against the shared fragment base class or the current lifecycle library. Its four overrides (layout id, initial view-state listener, state binding, content view) and its view-model factory no longer match what they override. Without changing behaviour, the fragment should compile again with the same layout, state binding, content view and shared view model.

PrakerjaOtpFragment overrides layoutId, initialViewState, stateBinding and contentView as Kotlin vals with getters. The base class now probably declares these as abstract functions named getLayoutId(), getInitialViewState(), getStateBinding() and getContentView(), so the property overrides no longer match anything and fail to compile. The other fragments built on the same base class are moving to the same function form, which suggests the base contract changed rather than this one file. I keep the bodies as they are: R.layout.fragment_prakerja_otp, this, mViewDataBinding.toolbarInclude and mViewDataBinding.secondLayout. Only the declaration form changes, and the return types stay non-null.

The anonymous ViewModelProvider.Factory also has to change. Its create method declares T : ViewModel?, but the lifecycle library now bounds it as T : ViewModel, so the override signature must drop the nullable bound. The factory still builds PrakerjaViewModel from sharedPreferences and repository and stays scoped to activity!!. No new unit test seems worth adding. A successful build, plus a check that the OTP screen still shows its layout and state views, covers it.